The app has drifted into several event-bus wrappers and overlapping helper classes. The write-share screen still reaches the bus through an accessor with unclear single-letter names, and calls helpers from a class that is being retired. I want this screen on the same single app-wide bus and shared helpers as the rest of the app. Image-removal events must still reach it while it is open, and it must stop receiving them once it is destroyed. Upload gating, the 140-width memo limit and the back-key behaviour should stay exactly as they are.

Right now `WriteShareActivity` does several things through old paths. It registers for events in `onResume` and unregisters in `onDestroy` through `com.peltemex.xishiguanjia.d.m.a()`. I read its methods as `d` for "is registered", `a` for "register" and `b` for "unregister", though the names are unclear. Through `AppUtils` it checks whether the running `ImageUploadTask` is null or cancelled, measures the memo's display width, and reopens the soft keyboard with `showSoftInput2` after the smiley picker closes on back. The image-removal handler uses the base activity's `getResString`.

The other screens are moving to one bus reached through `RxBus.getDefault()`. In those screens each handler is marked with `@BusReceiver`, and the helpers live in `CommonUtils`. If this activity stays on the old accessor, it is registered on a bus that nothing posts `ImageRemoveEvent` to anymore, or on one that is going away. Then removing a picture from the preview would silently do nothing. So the fix is mainly about event delivery, and the helper swaps come along with it.

I'll keep the exact shape of the lifecycle code and only change the target. The `onResume` registration stays guarded by `isRegistered`, because resume runs many times and removal happens only in `onDestroy`. `onDestroy` keeps its guarded `unregister`. I could move registration to `onStart`/`onStop`, but that would change when events arrive. For example, an `ImageRemoveEvent` posted while a preview screen sits on top is probably relied on. `onEventMainThread(ImageRemoveEvent)` needs `@BusReceiver`. If the new bus finds handlers by annotation rather than by method name, as the other migrated screens suggest, a missing annotation means the event is never delivered and nothing fails loudly. That is the edge case I most want to avoid.

For helpers, I'll call `CommonUtils.isNullOrCancelled`, `getDisplayWidth` and `showSoftInput` by their fully qualified names and drop the `AppUtils` import. That keeps the import block small and avoids confusion with other classes named `CommonUtils`, such as the one under `tip.help`. The comment about measuring the memo with `getDisplayWidth` should name the new owner. The logic around these calls stays the same: a second picker result while an upload is running is still dropped, `length > 140` still shows the toast, and the rule `selectedImages.size() - newImagePaths.size() <= 1` still shows the toast instead of starting `DeleteImageTask`. `getResString` becomes `getResourceString`, which the other screens now use too.

Several things elsewhere still need a look. The base activity has to provide `getResourceString`. `CommonUtils` has to provide these three helpers with the same meaning as before. I need to check that `showSoftInput` behaves like `showSoftInput2`, because the "2" suggests there was a variant with different timing or flags. I also need to confirm that whoever posts `ImageRemoveEvent` now posts through the new bus. If the poster stays on the old bus, this screen breaks even with a correct registration.

Tests should cover these behaviours:
- An `ImageRemoveEvent` posted while the activity is resumed reaches the handler.
- Resuming twice does not deliver it twice.
- No event is delivered after `onDestroy`.
- With four selected and two new images the delete runs, and with three selected and two new the toast appears.
- A memo wider than 140 is rejected.
- A second upload result while one is running does not start another task.